The scan-start action for the project scan screen declares its locals with the wrong types. The view model, its scanning flag and its progress flag are typed as other classes than the fields they are read from, so the code does not match the activity's real view model and likely fails to type-check. The declarations should match the real field types, and scan-start behaviour must stay as it is.

In the dispatcher branch for ProjectScanActivity, I read activity.viewModel into a local typed ScanViewModel. Then I read viewModel.scanning and viewModel.progress.flag into locals typed AtomicState. The activity builds its model through ViewModelProvider with ProjectScanViewModel.class, so the field is very likely a ProjectScanViewModel. Its scanning and progress.flag fields are probably LongStore values. I will declare the locals with those types. I won't cast at the read site, because a cast would only hide the mismatch and could fail at runtime. Since the fields already have these types, no conversion is needed either.

The logic stays the same. If the view model is null, it still fails through checkNotNull. A scan starts only when scanning reads false and a project is loaded. The scanning flag is set to TRUE before the job launches, so a repeated call does nothing, and doneFlag is reset to FALSE. getValue and updateState(null, …) must exist on LongStore with the same meaning, and I still need to check that. Other places that still refer to ScanViewModel or AtomicState for these fields also need a look. A test should check that a second call made while scanning starts no second scan, and that the done flag reads false once a scan starts.